The SSH and SFTP collection wrappers are full of casts that no longer do anything, such as casting the result of getDelegate() to the impl type and casting tempMap, which is already a Hashtable. They add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In SSHChannelMap, unwrap casts obj.getDelegate() to SSHChannelImpl. That cast only does anything if getDelegate() is declared to return something wider. The same pattern appears in the connection maps and the prompt and file-attribute lists. These drop the cast too, so getDelegate() is probably now declared to return the concrete impl type, perhaps through a generic wrapper. I still need to confirm that on SSHChannel and its siblings. If it isn't true, dropping the cast breaks compilation, so the return type has to be correct first. In clone(), tempMap is declared as a Hashtable, so wrapping it in a Hashtable cast is pointless and the put can be called directly.

I am keeping the (SSHChannel) cast on this.get(key). MapAdapter's get probably returns Object, so that cast is still needed. Behaviour stays the same. A clone test should check that each entry is a distinct copy and that the readOnly flag carries over.